The attachment-removal completion listener still works against the old attachment UI type and its host-based task runner. It also calls the old job-update method. The rest of the service and UI code has moved to the attachment holder whose fragment runs work on the UI thread, and to broadcasting job updates. Bring this listener in line with that, so that success and failure callbacks reach the UI and the job list refreshes after an attachment is deleted.

Right now, when removal fails, the listener casts its non-null callback marker to AttachmentActions and posts a ToastRunnable through actions.host.runTask. On success, it finds the BWJob by id in jobService.jobs, calls removeAttachment, calls jobService.updateJob, and then posts AttachmentDeletedRunnable the same way. The sibling AttachmentRemoveCallback already casts its marker to AttachmentHolder and calls h.fragment.runOnUi. JobListReceiver and JobLinkHandler have also moved to runOnUi. So this listener is probably the odd one out and will fail to compile, or will throw ClassCastException, once callers pass an AttachmentHolder.

I'll swap the cast and import to AttachmentHolder and route both runnables through fragment.runOnUi. That means ToastRunnable and AttachmentDeletedRunnable need to accept an AttachmentHolder. AttachmentRemoveCallback already passes one to ToastRunnable, but I should check AttachmentDeletedRunnable. On success I'll call broadcastJobUpdated so the JOB_UPDATED receiver refreshes the list. I keep the null-callback early return and the loop that breaks on the first matching id. A test should check that a null marker is a no-op, that the attachment is removed from the right job, that an update broadcast is sent for that job id, and that each callback posts its runnable through the fragment.